Feeds load through a generic feed parser and a database-backed store. Many of the feeds the app fetches are RSS 2.0 with enclosures, media thumbnails and geo tags, and those details are not reliably picked up. Feeds should be parsed as RSS so that audio, video, image, thumbnail and location data reach the app. They should also be persisted through the app's current feed store.

FeedModule's init builds the downloader chain: an HTTP downloader with a URL downloader as fallback, wrapped in FallbackDownloader. It then hands a plain FeedParser from the loader package to FeedFileStorage and creates a DatabaseFeedStore as the feedStore. I want FeedFileStorage to receive the new RSS parser instead. That parser subclasses the FeedParser in the feed package, not the one from the loader package that FeedFileStorage was given before. The parser maps enclosures by MIME prefix to audio, video or image URLs, and it skips the channel's own image block so that block's title and link don't leak into items.

For storage I switch to the FeedStore class in the db package. Its simple name clashes with the imported feed.FeedStore interface, so I refer to it fully qualified and drop the DatabaseFeedStore import. I still need to confirm that db.FeedStore actually implements the feed interface and takes a Context. Callers change too: FeedLoadedHandler now uses getStore() and show(). A test should feed an RSS sample and check that items are keyed by link, with guid used when there is no link, and that the enclosure types land in the right fields.